The launch screen still gets its dependencies from the old app component's storage subcomponent, and it still reads the user's information through the old LaunchInteractor. The launch screen should get its dependencies the same way other screens now do and read user information through the domain use case. Its dependencies should also be released cleanly when the screen is done, so that launch matches the rest of the app's wiring.

Today LaunchViewModel takes a LaunchInteractor from the app.common.core.domain.interactors package. Its clearComponent calls ComponentHolder.appComponent.clearStorageComponent(), which tears down the storage subcomponent that LaunchActivity injects from. ComponentHolder still keeps the app component and lazily creates and caches its subcomponents. It now hands out one injector per screen, as MainViewModel shows with clearMainInjector, and it is set up at startup through init. So the launch screen's field and its clear call both point at things that are going away.

I'll change the constructor parameter and the field to UserInformationReadUseCase. The field keeps the name launchInteractor, so the body that uses it stays as it is, assuming the use case offers the same call. I still need to check that. clearComponent will call ComponentHolder.INSTANCE.clearLaunchInjector(). LaunchActivity has to inject through getLaunchInjector() so that clearing and injecting refer to the same injector. LaunchViewModel_Factory needs a matching Provider type. A test should check that clearing after injection drops the launch injector, and that a fresh launch injects again without error.